Two player tests each empty the first chapter of course "10" in the test backend's catalogue, and each later puts its lessons back. They do this by copying the same unchecked casts and restore steps. I want one shared way to empty that chapter and restore it, so the tests stay short and can't drift apart. A missing course should fail loudly rather than produce a null.

At present `NoRatingActivityTest.post(id)` walks the catalogue's "posts" list and returns the map whose "id" matches, or null if none does. Both callers then cast "sessions" to a list of maps, take entry 0, swap its "items" for an empty list, keep the old value, and put it back in a finally block. That is duplicated unchecked code in two test classes. Callers also have to remember the saved value. If the id is ever wrong, the null only shows up later as an unclear NullPointerException.

I'll replace `post` with a helper that does the mutation itself. It returns a Runnable that puts the original items back, so each caller just calls `restore.run()` in its finally. The unchecked cast then lives in one place, and callers drop their @SuppressWarnings. An unknown id throws an AssertionError naming the course, instead of returning null. Both existing callers must switch over: `previousOverAnEmptyChapterKeepsTheLesson` and `coursePlayerStepsBackOverAnEmptyChapterWithoutCrashing`. The tests themselves should behave as before and still pass.